The Java sources produce compiler and IDE warnings for local variables that are assigned but never read. In Globals these are `local_pair_count` and the minimum-tracking `T` in `advancedTidy`. Similar dead locals sit in several other classes. Clear these warnings so real problems stand out, without changing any behaviour.

In Globals, the method that builds `Hldr` sets `local_pair_count` from `Burst_Time[0] % 256` beside `localFreq`, and then never uses it. In `advancedTidy`, `T` starts at 65432 and keeps the smallest rounded `Burst_Time[X]` seen in the loop. The method returns void and never reads `T`, so tracking the minimum does nothing. Both are leftovers that only produce unused-variable warnings. The same kind of dead local exists in convertFromPronto (`tabletCode`), KIRA_2 (`items`, `c`) and FirmwareUpload (`PaadjSize`, `y`), and I'm clearing those in the same pass.

I'm deleting the variables outright rather than wiring them into something or suppressing the warnings. Nothing reads them, so using them would add behaviour nobody asked for. The assignments have no side effects, since a modulo and a comparison change no state, so removing them is safe. The rounding loop over `Burst_Time` stays exactly as it is. A test should confirm that tidied burst times and the generated output match before and after.